The screen that lists a user's own recipes is coded under the name SylaTro. That name says nothing about what the screen does. The fragment, its listener interface, view model, adapter, binding and navigation directions all carry it, and so do the references in MainActivity. This makes the code harder to read and to search. The screen should be named after its purpose, matching the own_recipes_fragment package and menu id, and behaviour should stay exactly as it is.

MainActivity imports SylaTroFragment from the own_recipes_fragment package and implements SylaTroFragment.OnSylaTroFragmentListener. When the own_recipes_fragment menu item is reselected, it checks whether the current fragment is a SylaTroFragment and calls scrollToTop. The fragment itself pulls SylaTroAdapter, SylaTroViewModel, SylaTroFragmentDirections and a generic ViewModelFactory from app.sylatro, and FragmentSylaTroBinding from app.ui.binding. It also throws in onAttach if the host does not implement the listener. The name is unclear, and the rest of the code already calls this screen "own recipes". I am renaming everything to the OwnRecipes form: OwnRecipesFragment, OnOwnRecipesFragmentListener, OwnRecipesViewModel, OwnRecipesAdapter and OwnRecipesViewModelFactory. The factory gets a specific name so it is not confused with other factories. I am not adding a typealias for the old names, because a half-renamed codebase defeats the purpose.

In MainActivity only the import, the implemented interface and the type check in the reselect handler change. The listener methods keep their signatures, so the existing overrides still satisfy the interface. The binding and directions classes are generated, so the layout file and the navigation graph destination probably need renaming too. String references to the old class name in nav XML or the manifest still need a look. A test should confirm that MainActivity hosts OwnRecipesFragment without the onAttach exception, and that reselecting the own recipes tab scrolls the list to the top.